The snackbar helper casts the snackbar's view to a ViewGroup only to set its background color. Nothing in it needs a ViewGroup, so the cast is unnecessary, and it would fail if the view were ever not a ViewGroup. The colored snackbar should work the same without depending on that cast.

Right now createSnackbar builds a short-length Snackbar on parentView, casts snackbar.getView() to ViewGroup, and calls setBackgroundColor on it with R.color.colorPrimary. setBackgroundColor is defined on View, so the cast gains nothing. It only ties the helper to the concrete type Material happens to return, and it leaves an unused-in-spirit ViewGroup import behind. I'll keep the result of getView() as a plain View, call setBackgroundColor on that, and drop the ViewGroup import. I could keep the cast and add an instanceof check, but no code path needs child views, so that would add complexity for nothing. The deprecated getResources().getColor call stays as it is; swapping it for ContextCompat is a separate change. I'm tidying AlarmReceiver in the same spirit by inlining some one-use temporaries.

Behavior should not change. The text, duration and returned Snackbar are the same, and only the local type differs. A test should check that the returned snackbar's view has the colorPrimary background and that callers still get a showable Snackbar.